The grouping position statement icons table can throw a NullPointerException when it sets up a column header for a position. This happens when no trading icons provider is registered for the current context. The table should render normally in that situation instead of crashing. In that case the position is simply treated as not an autotrade instrument.

When the header renderer is being set up, the code asks TradingIconsCentral.lookup(cd) whether the position's underlying instrument is an autotrade instrument for the account. It does this only when the column has no header renderer yet. It calls isAutotradeInstrument straight on the lookup result. If lookup returns null, probably because nothing is registered for that context, the call throws and breaks table rendering. The fix is to add a null check on the lookup result inside the same condition. A null result then makes the whole condition false, so no AutotradeRenderer is installed and the existing header renderer situation stays as it is.

I could cache the lookup in a local variable to avoid calling it twice. Inlining the check keeps the edit minimal, though, and the lookup is probably cheap. A test should pin down two things. When lookup yields null, configuring the header does not throw and leaves the header renderer null. When a provider reports an autotrade instrument, an AutotradeRenderer is still installed.